The card binding interactor's AddCardUseCase dependency is misspelled as addCardUserCase. The typo leaks into the injection factory's provider names. Rename it to addCardUseCase everywhere so the name matches its type and the sibling use-case fields, with no change in behaviour.

Today CardBindingInteractor takes its AddCardUseCase through a constructor property named addCardUserCase. After syncCardUseCase succeeds, it calls addCardUserCase.execute(card) and then emits CardBindingState.Success with the synced card. The misspelling is only cosmetic, but it is copied into CardBindingInteractor_Factory. There the provider field, the constructor parameter, create and get all use addCardUserCaseProvider. A comment on the field even insists the name be kept consistent across those places. Renaming to addCardUseCase makes it match the type and its neighbours, such as syncCardUseCase and checkCardBindingUseCase.

The rename touches the constructor property and the one call site in the interactor. The factory's field, parameters and assignments change in step, and that comment goes away once the name is correct. Parameter order stays the same, so the positional newInstance call in get() keeps the same argument order. Any test or mock that passes the argument by name, such as addCardUserCase =, probably needs updating too, and I should search for it. No behaviour changes. The existing test that add runs only after a successful sync should still pass without edits, apart from the argument names.